The dp-to-pixel helper that fragments, decorations and drawables use is called t_2.B. The name says nothing about what it does, so every padding and offset call site is hard to read. It should get a descriptive name so that layout code explains itself.

In this fragment, the tooltip highlight for the notification tip sets its padding through Margin(t_2.B(-5), t_2.B(-32), 0, 9). The same opaque helper appears across the code base: wallet, ranking, comment, batch subscribe, search decoration, badge drawable, and the Int.dp() extension in util. Its only job, as the util KDoc says, is to turn dp into whole pixels using the display density. So I'm renaming it in place to Conversions.dpToPx. A wrapper or the existing Int.dp() extension would leave the bad name alive, and a clean rename changes no behaviour.

Every import and every fully qualified use has to move together, or the build breaks. I'll search the whole project for any remaining t_2 references. The arguments stay the same, negatives included, and the last Margin value (9 here) stays unconverted. A test should check that dpToPx still returns the same pixel values it did before, including for negative input.